The runner misbehaves at the edges of a level. When it falls into a bottom pit, the game crashes instead of letting it drop off the map. When it jumps into a wall and lands without moving right, it stays "falling" and cannot jump again. When it falls past a moving platform onto a jump-through platform, it does not land properly. An invincible runner still dies on damage tiles. I want the runner to fall out of the map cleanly and to stand after any landing. It should land on jump-through platforms and ignore death tiles while invincible.

Several of these faults trace back to the tile-neighbour lookups in Player. The ids for tiles below the runner are built by adding multiples of GameScreen.MAP_numOfCols to tileArrayIndex. Once the runner is on the bottom rows, those ids run past the end of screen.tiles. The idEight and idNine doesDamage checks call get before any range check, so they throw. The later guards use "> screen.tiles.size()", which lets an id equal to the size through, and idTwo has the same off-by-one. The vertical check that computes tileIdThree and tileIdFour for a downward move has no guard at all. I'll guard the two doesDamage reads with "< size()" and change the comparisons to ">=". Below the map I'll send tileIdThree and tileIdFour to the small placeholder indices 3 and 4, the same way the existing fallbacks use 2, 3 and 4. That way the runner keeps falling instead of throwing.

The stuck-falling runner comes from the landing branches. On landing, status changes only when dx > 0, to walking. A runner that hit a wall and let go of right lands with status still falling, so it can never jump. Both landing paths need an else that sets changedStatus and STATUS.standing. I'd rather do this at the landing site than add a later pass that corrects a stale status.

checkXAxis(int nextX) is meant to probe for a wall at an offset. It calls setNext with x + nextX, but checkIntersection tests x + dx, so the offset is ignored and the probe uses the current velocity. Changing checkIntersection's contract could disturb its other callers. Instead I'll set dx to nextX for the call and restore it afterwards, which keeps the fix local to this one helper.

On the jump-through platform, the branch that returns true for a downward approach (dy not negative) never sets collisionType. A runner that just fell past a moving tile probably still carries cMOVING_TILE, so the landing code takes the moving-tile path. It should take the ordinary tile branch. Setting collisionType to cTILE before returning true fixes that.

Invincibility is a smaller change. Wherever checkDeathTile decides between dying and being pushed back by a wall, I'll test the invincible flag first. An invincible runner then treats a damage tile as a solid wall and gets the normal x correction. I should confirm that invincible is already maintained elsewhere in Player.

The tests should pin each fix. One loads an empty 56 by 30 level, runs a number of updates, and asserts that Player.y ends below 56 * 16 without throwing. A second loads a floor on row 47 and a wall in column 8. It jumps right until the runner hits the wall, then releases right. It asserts falling, then standing, then y equal to 47 * 16 - _sY, and finally that pressing jump gives STATUS.jumping. A third loads a moving platform at row 48 and a jump-through row at 52. It marks the moving tile as drawn and asserts that the runner ends standing at 52 * 16 - _sY. A small helper that builds a level from runs of cells will keep these tests readable.